The intro page listener implements an interface with unreadable single-letter names (b.x.a.f_2.f_3, methods a/a/b). It should implement the standard ViewPager page-change listener with its real callback names. That way it compiles against the real library alongside the intro activity, and readers can tell which callback does what.

Today IntroPageChangeListener implements b.x.a.f_2.f_3. It has two overloads named a, one taking a scroll state and one taking position, offset and pixel offset. It also has a b(int position) that holds the actual logic, which flags whether a slide is in the middle. The activity it talks to, NewUserIntroActivity, is moving to IntroActivity and the AndroidX compat helpers. So this listener has to speak the same real API, ViewPager.OnPageChangeListener, or it won't attach to the intro's pager.

The mapping follows the parameter shapes. a(int) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b(int) becomes onPageSelected. Both scroll callbacks stay empty, and the selection body stays as it is, including the middle-slide test against activity.getSlides().size() - 1. I only need the androidx.viewpager import. I should still check where the listener gets registered. A test should select the first, a middle and the last page with two and three slides, and check which flags are set.